The favourite heart appears on rows that have no post behind it: ad slots in the post feed and entries in the favourites list. Tapping it there has nothing to favourite and is confusing. The heart should show only on real post rows.

Today PostsAdapter.onBindViewHolder binds every holder the same way as far as the heart goes, whether the entry is a native ad or a post. So an ad slot that reuses the post row layout keeps its heart. FavoritesViewHolder.setValues already hides play_now and content, but it leaves favorite_button alone. I will set the heart's visibility on every bind instead of only hiding it for ads, GONE when post.isNativeAd is true and VISIBLE otherwise. Recycled holders move between ad and post positions, so a one-way hide would leak into post rows. In the favourites holder I look up the view and hide it, null-checked like the other child views, since some layouts may leave the view out.

In AdsTest the test should check that position 1, the ad slot, has the heart GONE and position 2, a post, has it VISIBLE. SignInFavoritesTest should check that a favourites row has the heart GONE.